The social jobs test for creating a family never goes through the creation screen the way a user does, and it never checks a cover picture. It puts the create/modify fragment into a bare activity with a hard-coded cover address, then only checks the saved fields through a presenter. The own-homepage edit test likewise covers only the nickname. I want both flows run end to end as the program opens them: pick a picture from the gallery, crop it, save, and see that exact picture on the edit screen and on the resulting family home or homepage. Uploads and images are where users notice breakage first.

Today `createdFamilyShowsInItsHome` builds a plain `FragmentActivity` and adds `FamilyCreateOrModifyFragment.newInstance(...)` with a fixed "http://127.0.0.1/cdn/cover.png" cover. It calls `onRightButtonClicked()` directly and then reads the family back through `FamilyDetailPresenter` with a recording view. That tests the presenter path and the save call. It does not test the screen a user reaches, the gallery/crop/upload sequence, or whether the family home shows the name and cover. `ownHomepageEditsTheNickname` stops after checking the nickname on the server.

I want to start `FamilyCreateOrModifyActivity` through `startWithDetails` and pass a null cover, so the test has to supply one. It runs under `LiveApplication` like the homepage test, because the real activity probably needs the app's setup. Then it taps the cover view with `Screens.tap`. It takes the next started-for-result intent, which is the gallery, and answers it with a content URI. It takes the following intent, which is the UCrop one, and reads `UCrop.EXTRA_OUTPUT_URI`. It writes a picture to that path the way the crop screen would, then returns the same URI as the crop result. I script the intents through Robolectric's shadow and don't stub the picker or cropper, because the thing worth testing is the activity's own handling of each result. To save, I tap `right_button`, wait for `isFinishing`, and fetch the family straight from `LiveApiFacade.LiveRmiClient.getFamilyDetail(0)` rather than through the presenter recorder. Finally I open `FamilyHomeActivity.startWithFamilyId` and wait for the header name to read "Stars".

To check that the picture actually appears, I need real pixels. So both tests run with `@GraphicsMode(NATIVE)`: the legacy shadow bitmaps would not hold a colour I can read back. I fill a bitmap of one solid colour (blue for the cover, red for the avatar), compress it to PNG at the output path, and compare the centre pixel of the image view's `BitmapDrawable`. Glide loads in the background and may resample or recompress, so the helper waits through `waitFor`, returns false while the drawable is not yet a `BitmapDrawable`, and allows a summed RGB difference below 24 rather than demanding an exact match. Reading the centre pixel keeps scaling and rounded corners at the edges from mattering.

The avatar flow has one more step. Tapping the avatar row opens a popup, so I take `getLatestPopupWindow()` from the application shadow and tap `account_avatar_pick_gallery` in it. After that, the same gallery and crop steps follow as for the cover. Once the editor finishes, I feed its result intent back into the homepage with `receiveResult` on the original `editing` request. Then I expect `live_personal_homepage_avatar` to show red. This checks that the homepage refreshes from what the editor returns, not only that the server stored it.

Other cleanups come with this. The fragment import and `assertNotNull` go away, since the server fetch replaces the presenter check. I add imports for `Uri`, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `FileOutputStream`, `UCrop`, `GraphicsMode` and `Screens`. The class comment should now say that family creation with its cover, and the avatar, are driven through their screens. I still need to confirm that the `live_family_edit_cover` and `live_family_edit_cover_image` view IDs exist as I expect, along with `live_family_home_header_item_square_cover`. I also need to confirm that the stub server serves the uploaded bytes back to Glide.

The tests should pin down several things. The crop output is the file that gets uploaded, and it shows on the edit screen before saving. The saved family keeps code, slogan, join threshold and chief. Its home shows the name and the same colour of cover. For the avatar, the new picture appears on the editor, then on the homepage once the editor's result arrives.